The goalkeeper sell-negotiation test in MarketSellTest sometimes fails for no real reason. Club bids on a listed keeper are drawn at random, and a single round can bring no offers. When that happens, the offers title never appears and the assertion fails. The test should reliably confirm that an ask a little under the keeper's value does draw offers, without flaking on an unlucky draw.

The test opens Marketplace_sellNegotiationGK once for the keeper's squad slot. It enters an ask of four-fifths of keeper.getValue(), clicks negotiateButton, settles, and then asserts that offersTitle reads the upper-cased R.string.offers. The bids behind that screen are random, so even an ask most clubs would meet can, on some runs, yield zero offers. The title then stays different and the test fails. The flake comes from chance, not from a bug in the screen.

I'd rather not seed or stub the randomness from the test, since I don't know how the activity draws its bids and it may not expose a hook. A bounded retry is simpler. I'll run up to 5 rounds, each on a freshly built activity with the same intent, so no leftover state from a failed round carries over. I stop early once the title matches, and assert after the loop. A title that never appears in any round still fails the test, so a real regression is caught. Only a very unlucky streak of five empty rounds could still cause a false failure.